The news detail screen, and several repositories next to it, call helpers through short names such as `f_2` and `h_2` from a package called `g.x.c`. Nobody reading the code can tell what these calls do. In this screen they are used for the Companion's constructor marker and for the null checks around the WebView, its settings, the progress bar and the callback arguments. I want every call to use the real library class and method names, with behaviour unchanged, so the screen can be read, reviewed and kept up without guessing.

The activity builds its `Companion` through a constructor that takes a marker typed `f_2` and always passes null. It then runs a chain of checks on `h_2`. `h_2.b` is called on values just looked up, like the cached `stockNewsDetailWebView`, its `settings` and the `stockNewsDetailProgress` bar, each with a descriptive string. `h_2.c` is called on the incoming `view` and `url` arguments in `shouldOverrideUrlLoading` and `onPageFinished`. The code runs fine. The trouble is that nothing in these names tells a reader that one is a constructor marker and the other a not-null assertion helper.

The cause is simply unclear naming. The way these are used points to the standard Kotlin runtime types. The marker-only constructor matches `DefaultConstructorMarker`. The two-argument checks split cleanly between `Intrinsics.checkExpressionValueIsNotNull` for looked-up values and `Intrinsics.checkParameterIsNotNull` for method parameters. The argument strings fit that split: "stockNewsDetailWebView.settings" describes an expression, and "view" and "url" are parameter names. So I map `.b` to the expression check and `.c` to the parameter check, and I keep every message string exactly as it is.

I could drop these checks or swap them for `Objects.requireNonNull`. Both would change what happens when a value is null and what the failure says, and this task is meant to be a pure rename. Keeping the same runtime calls under their proper names keeps the behaviour identical. I also leave the rest of the file alone: the JavaScript and image settings, the `loadUrl` call followed by returning true, and the `setVisibility(8)` calls with their comments. Those are not part of this cleanup.

The other changed files need the same treatment, and the short names cannot be mapped by the letters alone. In the repositories, `f_2` comes from `c.c.d` and means Gson, not the marker. `u` and `t` are Retrofit and Response, `e.b.g_2` is the RxJava Observer, `i.e0` is the OkHttp response body, and the one-letter methods become `create`, `subscribeOn`, `observeOn`, `onNext`, `code` and `body`. I have to resolve each name by its package and by how it is used. The imports change to match, and the Kotlin runtime classes must be on the compile classpath. They probably already are, but the build setup still needs a look.

A test should show that the screen still compiles and behaves as before. The WebView should keep JavaScript and automatic image loading enabled. Followed links should stay in the same view, and the progress bar should be hidden both after a link is followed and when a page finishes loading. It is worth one check that a null callback argument still fails through the parameter check and names "view" or "url". That would show the `.b` and `.c` mapping was not swapped.